Several callback parameters carry names that do not match the values passed in. In the pronounce fragment, `onPlayPronounce` calls its argument `pronounceId` even though it is used as a position. That misleads anyone building or reading the audio key. The wanted outcome is parameter names and comments that say what each value really is.

Right now `onPlayPronounce(int pronounceId)` forwards that value to `AnalyticsSender.clickItemPronounce`. It also uses it as the middle part of the audio key "pronounce_<lessonId>_<value>_<accent>". The comment calls that part an "item id", but callers probably pass the adapter position. A reader could wrongly assume a database id ends up in the key. I am renaming the parameter to `position` and rewording the comment to match, keeping the example "pronounce_7_3_uk". Behaviour stays identical. The key format, the dependence on `lessonDb` having been loaded by `fetchData`, and the `prepareAudio` call are untouched.

The same clean-up runs across related code. The `dayCount`/`dayNumber` parameters of the lesson listener become `lessonId`/`title`. There are also lambda and override parameter renames in the grammar view model and main activity. Any other implementers of the pronounce callback should get the matching name. Since nothing behavioural changes, the only thing worth pinning down in a test is that the generated key is unchanged for a given lesson, position and accent.